Request parameters for the API calls are prepared inconsistently. Some callers use one method on the request parameters, others use a different one, and the resulting string is called `sign` everywhere. Comments also describe requests as "signed". That wording no longer matches what the value is: it is simply the built request string handed to the service as the last argument. The goal is for every call site, including the exam paper question list loaders, to prepare that string the same way and describe it plainly. Readers should not be misled about what is sent.

Both methods in this class put their keys into `requestParams`, call `build()` and pass the result as the fourth argument of `getPaperQuestionList`. They differ only in the operation name, `TiKu` versus `TiKuV2`. The result is stored in a local called `sign`. The class comment says requests are "signed with build()", and the inline comment says OnlyError and Rid are left out of "the signed string". Elsewhere, the `ApiService2` callers build the same argument with `signParams` or `encode` instead. The real problem is that inconsistency, combined with a name and comments that describe the value as a signature.

I am keeping `build()` here, since these callers already use it. I am renaming the local to `req` and rewording both comments so they talk about the request string and not about signing. The conditional puts stay exactly as they are. OnlyError is added only when `only_error > 0`, and Rid only when `collePage > 0`. A zero or negative value still leaves the key out of `req`. `AppId` is still put last, before the string is built.

The same rename and the switch to `build()` apply to the other request classes, including the `ApiService2` ones. For those, I still need to check that `build()` gives the format those endpoints expect. A test should pin down three things. First, `req` equals `build()` taken after the final put. Second, OnlyError and Rid appear only when their values are above zero. Third, both the `TiKu` and `TiKuV2` methods pass `req` unchanged to `getPaperQuestionList`.